The warranty alert detail classes are imported from three different places: a shared `com.am.shared` package, `app.alert.datamodel`, and `app.alert.datamodel2`. Every file that deals with `OwnershipWarrantyAlertDetail` and its response should point to the one canonical app-side location, so the alert mapping stays consistent and builds against a single definition.

This mapping file imports most alert detail models from `app.alert.model` and most responses from `app.alert.datamodel2`. The warranty pair is an exception. `OwnershipWarrantyAlertDetail` comes from `com.am.shared.alert.model.entity`, and `OwnershipWarrantyAlertDetailResponse` comes from `com.am.shared.alert.model.service.response`. Other files reach the same entity through `app.alert.datamodel` or `app.alert.datamodel2`. I'll point the entity at `app.alert.model` and the response at `app.alert.datamodel2`, so warranty matches its fleet, loaned and rental siblings. The two companion files get the same entity import.

The replacement-asset classes also still come from `com.am.shared`. I'm not moving them here, because I don't know whether app-side copies exist. The shared warranty classes may still have other users, and those need a look before anything is deleted. The new imports must resolve to classes with the same properties, or the mapping code will need changes. A mapping test should check that a warranty detail maps to a warranty response with its fields intact.